When a GIF call theme fails to load, the back view keeps treating the media as a GIF, even though no new GifDrawable was created. A later hide can then stop an old, unrelated drawable. A failed GIF load should leave the view with no active media type.

In CallThemeBackView.showGif, a new GifDrawable is built from the media URL. If that throws IOException, the code only prints the stack trace. The GIF view stays hidden and gifDrawable keeps whatever it held before. mediaType, however, was probably already set to the GIF type by the caller. So hideMedia, which probably branches on mediaType, still thinks a GIF is playing and may stop a stale drawable from an earlier theme. I'll clear mediaType to null in the catch block so the view's state matches what is actually on screen.

Another option is to null out gifDrawable in the catch block. But an old drawable may still need proper handling elsewhere, and mediaType is what describes the current media. So resetting mediaType is the smaller fix. I'll update the comment to say this.

I still need to check that every user of mediaType handles null without crashing. A test should force an unreadable GIF path, then call hideMedia, and confirm that no GIF stop is attempted.